In CommonHorizonSortViewGroup, two local variable names make the code harder to follow. In onMeasure, the running width of the current row is called tempViewWidth. In rebuildChildren, the adapter reference is called builder. Both names mislead readers about what the values hold. I want clearer names that say what each value means, with measuring and child rebuilding behaving exactly as they do now.

In onMeasure, tempViewWidth starts at columnWidth. When adding a child's itemWidth would push it past viewWidth, it resets to paddingLeft + paddingRight + horizontalPadding, and either way it then accumulates the item's width. At the same point viewHeight adds the finished rowHeight plus verticalPadding. So the variable is the width used so far in the current row, and "temp" and "view" both hide that. The row-wrap comment already speaks of rows, and there is a rowHeight beside it, so rowWidth pairs with it naturally. In rebuildChildren, builder is only a local snapshot of the adapter property, taken so that Kotlin can smart-cast it after the null check. Calling it currentAdapter says exactly that.

This is a pure rename. I am not switching rebuildChildren to use the adapter property directly. A mutable property would not smart-cast, and the local copy also guards against the adapter changing partway through. I am also leaving var versus val and the stray semicolon alone, so the edit stays minimal. Nothing outside the two functions refers to these locals, so nothing else has to change. Any existing measurement or rebuild tests should pass unchanged. The thing worth pinning down is identical measured heights across a wrap boundary, and children rebuilt for empty and non-empty adapters.